In the watchlist quote filter, toggling a liquidity rating checkbox saves the wrong rating's preference. Each rating's stored setting takes the state of the rating below it, so saved choices come back shifted after a restart. Each rating 1 to 4 should persist its own checkbox state.

Right now liquidityFilterChanged copies liquidityRatingFilter.get(0) into includeLiquidityRating1, get(1) into includeLiquidityRating2, and so on up to get(3) into includeLiquidityRating4. That is a zero-based mapping onto preferences named 1 to 4. The symptom of shifted preferences suggests liquidityRatingFilter is indexed by the rating value itself, so rating N lives at index N and index 0 is either unused or a different rating. I still need to confirm this where the filter is built and where it is read back from watchlistPreferences. If the restore path already uses rating-valued indices, only the save path is wrong.

The fix is to read get(N) for includeLiquidityRatingN. That is safer than shifting indices elsewhere, because other code that filters quotes by rating probably relies on the current layout. The collection must hold at least five entries, or get(4) will fail, and I should check that. A test should set each rating's filter state on its own, fire the change event, and check that only the matching preference flips.